The selected-tab index on the consent/remove-ad screen is typed as a project-local holder, `IntStateHolder`. It has to be cast to `SnapshotIntState` everywhere it is read or written. Store it as Compose's own mutable int state instead, so reads and writes need no casts and the types line up with Compose.

Today `ConsentOptionsContent` keeps its `state` field as `IntStateHolder`. To read the index it casts that field to `SnapshotIntState` and calls `getIntValue()`, then switches on the result: 0 shows the clean title, 1 shows the about title, and any other value emits an empty group. `SelectOptionAction` does the same cast for both `getIntValue` and `setIntValue`. The cast only works if the runtime object really is that concrete type. The holder is created in `RemoveAdComposable` through an unclear factory call, and it is passed around as another unclear type in `BottomTabBar`.

I will type the field and the constructor parameter as `MutableIntState` and call `getIntValue()` on it directly. The creation site becomes `mutableIntStateOf(0)`, and `BottomTabBar` and `SelectOptionAction` take the same type, so every constructor caller probably needs a check. I am not adding a wrapper, because Compose already defines this interface. The switch cases stay exactly as they are, including the empty-group fallback. A test should confirm that index 0 and index 1 render their titles, and that another value still leaves the group structure balanced.